The list screens hard-code the provider's loading-placeholder object ID ("*NOW LOADING*") and the "section_headers" query parameter as string literals. A typo or rename breaks click handling or sectioning without any error. Callers should use the names the provider defines, so one definition governs every screen.

Right now the click handler in PlaylistContentList compares object_id against the literal "*NOW LOADING*" so the placeholder row does nothing when tapped. The non-album query builds the MediaServerContent URI with a literal "section_headers" parameter. The same literals are repeated in the two ContentList variants and the other PlaylistContentList, and the "section_headers" literal in the search-result screens. If the provider ever changes these strings, or someone mistypes one, placeholder taps would go through and try to open a non-object, or the headers would silently go away. The compiler would catch neither.

I'm pointing these call sites at PLACEHOLDER_OBJECT_ID and EXTRA_SECTION_HEADERS on RemoteDataCache.MediaServerContent, and at MediaServerSearchResult's EXTRA_SECTION_HEADERS for the search screens. That contract class probably should own the constants, so I need to check it defines them with the current values. Behaviour shouldn't change. Tests should confirm that tapping the placeholder row is still ignored and that the built URI still carries the section-headers parameter set to "true".